The TlcStore_Impl DAO holds its database as the opaque type v5.s_2 and drives it through single-letter calls such as d(), e(), E(), j(), g() and n().e(). The comments that explain the write ordering use those same letters, so a reader cannot tell what each step does, and reviewing the transaction discipline means guessing. The DAO should be written against Room's RoomDatabase type with Room's real method names, and its comments should say the same thing, while keeping its behaviour unchanged. The sibling DAOs that share the same pattern should be brought in line too.

Right now TlcStore_Impl stores a field typed v5.s_2 and its constructor takes that type. Every write follows one pattern: a d() call in the non-suspending methods, then e(), then the write, then E() inside the try, and j() in a finally. insertAll2 builds its statement with g(_sql). The LiveData query goes through this.database.n().e(...). The comments describe this ordering only in terms of the letters, for example "E() is reached only if the write returns normally". The pattern clearly matches Room's transaction protocol. d() is the check that runs before non-coroutine access, e() begins the transaction, E() marks it successful, j() ends it, g compiles a statement, and n().e builds LiveData from the invalidation tracker. The letters hide all of that.

The root cause is that the class is tied to an unclear type name and not to androidx.room.RoomDatabase. The rest of the file already uses Room types directly: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, DBUtil.query, CoroutinesRoom.execute and RoomSQLiteQuery. So the database reference is the odd one out. Since CoroutinesRoom.execute and DBUtil.query already receive this database, the object probably is a RoomDatabase underneath. I still need to confirm that the new type satisfies those calls when compiled.

I could keep v5.s_2 and just add comments mapping each letter to its meaning. I'd rather not. Comments drift, and the letters would still be what readers and reviewers see. Another option is a thin wrapper with readable names, but that adds a layer for no gain when RoomDatabase already exposes assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, compileStatement and getInvalidationTracker().createLiveData. So I'll retype the field and constructor parameter to androidx.room.RoomDatabase and swap each call one for one. The comments get rewritten to use the real names so they stay true.

Behaviour must not move. setTransactionSuccessful() still sits after the write and before return, so an exception skips it. endTransaction() still sits in finally. In the statement-based methods, the outer finally still hands the statement back through release(). That holds even if beginTransaction() itself throws, because beginTransaction() sits inside that outer try. The suspending methods keep no assertNotSuspendingTransaction() call, exactly as they have none today. In deleteAll, the raw List still goes to handleMultiple unchanged, so a non-Feed element still throws ClassCastException. In insertAll2, placeholder binding still starts at index 1 in list order. The LiveData still watches only "feed". I'll read each method carefully so that no mapping is swapped, since putting endTransaction where setTransactionSuccessful belongs would commit nothing.

Other places need the same edit. FeedDao, ProfileDaoImpl and AssistantDeeplinkDao use the same type and letters, and each needs its field and constructor retyped and its calls renamed, including ProfileDaoImpl's createLiveData path. Whatever constructs these DAOs must now pass a RoomDatabase. That is probably the database class, and I still need to check it and any other callers of the old type across the project.

For tests, I'd use an in-memory Room database and check that each write commits on success. I'd also make the write throw, for example by giving deleteAll a non-Feed element, and check that nothing persists and no transaction stays open afterward. For insertAll2, a test should confirm that rows whose program_id is not in the list are removed and the listed ones stay. For the LiveData query, a test should confirm it re-emits after a write to "feed". A compile check is also needed, confirming that every caller now passes RoomDatabase.